The waiting-leave list screen is broken in several places because it looks up views by IDs that its dialog layouts do not define. Choosing "full day" in the day-type radio group does nothing, resetting the day type leaves no radio checked, the edit dialog's start/end date, duration, error-icon and balance fields do not bind, and validating empty dates in the add dialog can crash. The attachment download call also no longer matches the presenter's parameter names. The screen should bind to the real views, behave correctly when full day is picked or reset, and download attachments again.

Every problem here except the download call comes from the fragment referring to IDs that do not match the layouts it inflates. The full-day radio is referenced two different ways. `radioFull` and `resetDayType` use `radio_full_add`, and the radio-group listener's `when` branch uses `radio_full_day`. The layout probably defines it as `radio_full`. Because of that, the listener's `when` never matches the full-day button, so `radioFull(mView)` is never called on selection. In `resetDayType` the lookup is nullable, so it quietly finds nothing and `valueRadio = "1"` is set with no radio visibly checked. In `radioFull` the result is assigned to a non-null `RadioButton`, so a missing ID would fail at that assignment.

I want all three places to use one ID, `radio_full`, that matches the layout. I won't keep aliases or add extra `when` branches for the old names. They would hide the mismatch instead of fixing it, and the half-day branches (`radio_first_half`, `radio_second_half`) already use the layout's names.

The edit dialog's bindings have the same problem in mixed naming styles. The start and end dates become `dialog_edit_et_start_date` and `dialog_edit_et_end_date`. The duration becomes `dialog_edit_tvDuration`. The radio error icon becomes `dialog_edit_iv_error_radio`, which also drops the `dailog` misspelling. The balance text becomes `dialog_edit_tv_balance_text`. The naming is inconsistent: some IDs are snake_case and some are camelCase, like `dialog_edit_tvDuration`. Renaming the layout IDs to one style would touch more files than this fix needs. So I'm matching whatever each layout actually declares, and I still need to check each one against the XML, because only a wrong ID silently binds null.

The add-dialog validation looks up `et_start_date` and `et_end_date` and immediately reads `.text`. If those IDs are not inside `v`, that throws whenever `dialogContainerDate` is shown. The add dialog's fields are probably `addEtStartDate` and `addEtEndDate`, so I'll point the error and empty checks there. The required-date messages stay as they are.

Both attachment download branches call `presenter.requestDownload` with named arguments `path`, `type` and `img`. The presenter's parameters are `dirPath`, `fileName` and `v`, so the call sites have to use those names. The values passed stay the same: `pathDownload`, `type`, `ext`, the view, and the activity context. Passing `type` as `fileName` is a bit odd, but that is what the code already sends.

The filter activity changes alongside this. `isFiltered` should also be true when `usernameFilter` is non-empty, not only when `dateStart` is set. In approval mode it should hide `rvApprover` and keep `rvType` visible, since the employee field takes over the approver's role there.

Tests should cover the following:
- Selecting the full-day radio runs `radioFull` and sets `valueRadio` to "1".
- `resetDayType` leaves the full-day radio checked.
- Opening the edit dialog binds non-null date, duration, error-icon and balance views.
- Validating the add dialog with empty dates sets the required errors without crashing.
- The download path reaches `requestDownload`.
- On the filter side, a username alone marks the result as filtered.